Calling the dump methods on an AudioMsgData object can apparently run without end, because the chain of dump calls comes back to dumpCapacityState and starts over. Each entry point should print its chain once and then finish, with every line in the same order as now, so the dumps can be used for diagnostics without crashing.

Each dump method prints a few fixed lines and then calls exactly one other dump method. dumpCapacityState prints three lines and then calls dumpQueueState. If the chain from dumpQueueState leads back to dumpCapacityState, which is probably the case, the calls never stop and end in a stack overflow. Removing or reordering a call would change what every earlier caller prints, as the class comment warns. Adding a depth parameter would change the method signatures. So I use a per-instance re-entry flag instead. dumpCapacityState returns at once while the flag is set, and it sets the flag only around its call to dumpQueueState.

The flag lives in a try/finally so that an exception partway through still clears it, and a later dump starts clean. It is private and @Transient. Since it is not a constructor parameter, data class equality is unaffected. I also narrow the field comment to "public body fields", because this new field is not assigned from outside. The flag is not synchronized, so dumping from two threads at once is still unsupported. A test should check three things. Calling dumpCapacityState, or any entry point whose chain reaches it, returns and prints the capacity lines only once. Two calls in a row both print fully. An entry point that enters the chain elsewhere still prints its own lines before the cycle is cut.